The real-name authentication screen's fragment switching calls one-letter methods like `t()`, `y()` and `m()`. It also overrides a data-loading hook that no longer matches the name the shared activity base class uses across the app. This makes the screen hard to read and out of step with its sibling activities. It should use the standard, readable fragment transaction API and the common lifecycle hook name, with no change in behaviour.

Right now `RealNameAuthActivity` overrides `loadData()`, which turns on keyboard hiding and returns early when `userId` is still the `NO_USER_ID` sentinel. Its `switchFragment` gets a transaction with `fragmentManager.t()` and chains `.y(rootViewId, targetFragment).m()`. The names are unclear, and a reader can only guess that they mean begin, replace and commit. The same rewrite to `initData`, `initTitleBar`, `beginTransaction`, `replace` and `add` is happening in the other `AppModuleActivity` subclasses. So the hook has to become `initData()` here as well, or the `@Override` no longer lines up. Whether `AppModuleActivity` itself now declares `initData` still needs a look. The Javadoc on `NO_USER_ID` names the hook, so it must follow.

For the transaction, I use `beginTransaction().replace(rootViewId, targetFragment).commit()`. The siblings end with `commitAllowingStateLoss()`, but their original call was a different one-letter method. To keep behaviour exactly as it is, I map this call to plain `commit()` and don't copy theirs. The `!isFinishing()` guard stays, and `DensityUtils.hideSoftInput` still runs in every case.

A test should check three things. First, the target fragment replaces whatever is in the container. Second, no transaction runs once the activity is finishing, while the keyboard is still hidden. Third, with no `userId`, no request goes out and no fragment appears.